The connectivity manager and the local data store now expose their singleton only through `getInstance()`, with network availability and the stored token read as properties. Call sites are inconsistent: some use `instance`, some `getInstance()`, most call `isNetworkAvailable()` as a method. These no longer build. Every caller should use the current accessors and keep its existing behaviour.

Across the view models and their request helpers, callers reach `MartiConnectivityManager` in two ways, through `instance` or `getInstance()`, and then call `isNetworkAvailable()` as a function. In `PersonalInfoViewModel`, `updateUserInfo` also reads the token with `CommonLocalData.instance.getToken()`. The singletons have probably moved to a `getInstance()` accessor, with availability and the token exposed as properties, so these call shapes no longer line up with the API. The fix is mechanical. I'll use `getInstance()` everywhere, read `isNetworkAvailable` and `token` as properties, and leave the `setToken(token)` call as it is. I'll also update the other view models, the request extension functions and `SignInUserInfoActivity`, plus any remaining call sites.

The control flow must not change. When offline, the code posts nothing except the progress toggle, and the early-return variants still hide progress in `finally`. When the token is null or empty, `updateUserInfo` returns before posting progress or an error. Tests should check that no response or error is posted when the network is unavailable, and that a missing token means no repository call is made.